On the set-meal (course combo) list, the pull-to-refresh or load-more spinner never stops when the request fails, the server refuses it with an error message, or it returns no items. The list looks stuck. A failed load should end the spinner and still let the user refresh and load again.

In SetMealActivity's response listener, only the success path with a non-empty Items array ends the spinner. When the result is not a success, it shows a toast with the error message and stops there. onFailed is empty. An empty or null Items array falls into an `else if(loadCount == 0)` branch that does nothing, or into no branch at all when loadCount is not 0. In each of these cases the XRecyclerView keeps its refreshing header or its loading foot view, so it probably blocks a later refresh. I'll call refreshComplete and loadMoreComplete, guarded by an irc null check, in all three branches. I'll call both instead of tracking which action started the load, because the request doesn't record which one it was. I'll keep pageIndex and loadCount untouched so that a retry asks for the same page.

The test needs to pin down three cases. After a failure shows "系统繁忙" the list is no longer loading. After a refusal shows "服务维护中" it is no longer loading. After that, a plain refresh fills the four rows and the spinner clears. For this I'll add a `loading(irc)` helper to AppTestCase. It idles the main looper, then looks for visible "正在刷新..." or "正在加载..." text.